On the farm-stay (agritainment) detail screen, the navigate action should hand the route off to the Gaode (AMap) navigation app, the same way the hotel detail screens and the order detail screen are being switched. Today it starts the in-app navigation activity instead, which makes navigation behave inconsistently across the app. The map on this screen should also be hosted the same way as the other detail screens, so they all use the same fragment type and one approach everywhere.

Right now `AgritainDetail` looks up its map through `getSupportFragmentManager()` and casts it to `SupportMapFragment`. When the location callback succeeds, it stops and destroys `mLocationClient` and then builds an Intent to `NaviActivity`. That Intent carries the target's `lat`/`lng` as strings and the user's position as `mylat`/`mylng`, built by string concatenation. The hotel screens and `MineOrderDetails` are moving to `MapUtil.openGaoDeNavi`, and their map lookup is moving to `MapFragment` through `getFragmentManager()`. This screen should match them.

For navigation, I call `com.mibenia.activity.utils.MapUtil.openGaoDeNavi` with the activity, the double latitude and longitude from `amapLocation`, the label "我的位置", the destination coordinates, and `agriment.getAddress()` as the destination name. That is the same argument shape the hotel screens use. The agritainment model stores lat and lng as strings, so I parse them with `Double.parseDouble`. An empty or malformed value would throw inside the location callback. The old Intent path passed strings straight through and did not have that risk. It is worth checking whether the data can ever lack coordinates. The failure branch, which dismisses progress and shows the toast, stays as it is.

For the map, I swap the import and the lookup to `MapFragment` with `getFragmentManager()`. The `R.id.map_hotel` layout element probably has to declare `MapFragment` as well, otherwise the cast fails at runtime, so the layout needs a look. To test, tapping navigate should launch Gaode with the right start, destination and address label, and the detail screen should open without a ClassCastException.